Farm validation rejects valid requests in three ways. Creating a farm with no automated farm settings, such as a manual farm, fails with a null dereference instead of the proper validation errors that come later. Updating an automated farm without customization settings fails the same way. The sysprep customization spec id of a SYS_PREP farm can never be changed, even when no image push is pending, although the error message speaks of a pending operation. Manual farms and partial updates should validate cleanly, and the sysprep spec id should be locked only while an image push is in progress and has not failed.

During create validation, the common checks read `spec.getAutomatedFarmSettings().getCapacityProviderId()` before the code decides between the manual and automated branches. This lookup feeds `validateDiskType`, because the allowed disk type depends on the capacity provider's type. When a spec has no automated settings, this line throws a null pointer exception, so the dedicated errors further down never run. I plan to wrap the provider lookup and the disk type check in a null check on the automated settings. I do not want to move the disk type check into the automated branch, because it belongs with the common checks and the duplicate-name check still has to run after it for every spec. Manual specs skip the disk type check, which is correct because they have no capacity provider to check against.

In `validateCustomizationSettingsForUpdate`, the new customization settings are dereferenced right away. An update that leaves customization untouched carries null there, so the method fails. Null means nothing is changing, so returning early is correct. Every check after that point reads the new settings, so there is nothing left to validate.

The SYS_PREP check throws `inventory.farm.sysprep_customization_spec_id.pending.operation.update.error` whenever the spec id differs from the stored one. The key shows the restriction is meant for a pending operation only. I will add two conditions: `provisioningStatusData.getPendingImageId()` must be non-null, and `getPendingImageState()` must not be `InventoryEnums.PendingImageState.FAILED`. That way a failed push does not keep the id locked. I still need to confirm that `provisioningStatusData` is in scope at that point in the method and cannot be null there. The existence check that follows should keep running in every case.

Tests should cover these cases:
- Creating a manual farm spec with no automated settings gets through the common checks without an exception.
- An automated create still rejects a disk type that does not match the provider.
- An update with null customization settings passes.
- A sysprep id change is rejected when the pending image id is set and its state is not FAILED.
- The same change is accepted when there is no pending image id.
- The same change is accepted when the pending image state is FAILED.
- Setting the sysprep id to null during a pending push is still rejected.